Nothing checks that swiping across the launcher's home screens pans the wallpaper's equalizer bars. I want a test that sends an offset change to the running wallpaper engine and checks that the view follows it, so a regression in launcher panning gets caught.

WallpaperRun sets up LWService through startService, which builds an engine, creates its surface and then drops the engine. A test therefore has no way to call onOffsetsChanged. Also, frames only calls device.frame on the controller. The backend probably posts engine events as runnables onto the live wallpaper, and frames never drains them, so an offset change would never reach the controller. I'll keep the engine as a field, through a helper that startService also uses. Before each frame, frames will copy and clear getRunnables() and run them, the way the render loop does. I copy first so that a runnable that posts more work doesn't change the list while I'm looping over it.

The test starts the wallpaper and notes the camera x of the EqRenderer. It then sends offset 1f with step 0.25f (the last home screen) and runs 30 frames. It asserts that controller.centerPos is exactly 1 and that the camera has moved right.